The channel handler's storage-path case (message 3) casts its target to the old StorageProvider type. Path lookups are now served through the path provider API, as in the other dispatcher. The handler should accept that API so these calls work and the code agrees across the project.

In ChannelHandler, case 3 casts target to StorageProvider and then builds a reply list. The existing comment there notes that getExternalFilesDir returns null when shared storage is unavailable. The companion ChannelDispatcher already moves its case 3 from PlatformApi to PathProviderApi. So the path-provider interface is becoming the shared type for this channel. If the handler keeps casting to StorageProvider, it probably fails with a ClassCastException once callers register the new API object. The fix is to import app.pathprovider.PathProviderApi, drop the StorageProvider import, and change the cast. I keep the try block and the null handling for external storage as they are.

I still need to check that PathProviderApi has every method this case calls on the provider. I also need to check whether anything else still imports StorageProvider. A test should send message 3 with a PathProviderApi target and confirm the reply list matches, including the case where external storage is unavailable and the method returns null.